In StrokeDrawable.fromResourceScaled, the decoded image is held in a local called "temp". The name suggests a throwaway copy, but this bitmap is what the drawable is built from and keeps. It should get a name that says what it is, so readers don't misjudge its lifetime.

Today fromResourceScaled decodes the resource with BitmapFactory.decodeResource into a final local named temp. It reads that bitmap's height and width to work out a destination height that keeps the aspect ratio for the given destinationWidth. Then it passes the same bitmap to create. The name temp suggests a short-lived intermediate, maybe something to recycle, when it is really the source bitmap handed on. I'm renaming it to bitmap, which is plain and matches what it holds. This is part of a wider cleanup of unclear local and parameter names.

This is a pure rename inside one method, so behaviour stays the same. The arithmetic destinationWidth * bitmap.getHeight() / bitmap.getWidth() keeps its integer ordering, and decodeResource is still called with the same resources and id. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing tests, or a quick check that scaled drawables keep the expected height, cover it.